The video-message send path posts every UI outcome to the main thread as its own inline lambda: the too-large rejection, the first upload-progress step, the missing-key, upload-failure, sent-but-not-delivered and generic-failure errors, and the success finish. The other send closures are moving their main-thread callbacks onto a small set of shared, coded dispatch objects. This closure should do the same, so that all send flows post their outcomes in one consistent way. What the user sees must stay exactly as it is now: the same messages, the same progress values and the same `onDone` handling.

Right now `invoke` calls `model.main { ... }` with a fresh lambda at each exit. When `raw` is empty or `AttachmentCrypto.maxEncryptedSize` is over 52428800L, it calls `failTooLarge`. Before encryption it calls `setUploadProgress(0.08f)`. A null `encrypted` or `encryptedName` goes to `failNoKey`, a null `fileId` goes to `failLoad`, and a false `success` goes to `failSentNotDelivered`. A normal run ends in `finishSuccess`, and the outer catch calls `failSend`. Each of these lambdas probably compiles to its own small class, and the sibling closures for bot web-app data, channel group media and video are already switching to shared objects passed to `main`.

I'll do the same here. The `onDone` outcomes become `SendActionTask(model, code, onDone)`, and the progress step becomes `ViewModelSendAction(model, 4)`. Each is cast to `() -> Unit` the way the sibling closures do it, which probably means these types implement the function interface. The codes are 23 for too large, 26 for no key, 27 for load failure, 28 for sent-not-delivered, 24 for success and 25 for the catch path. Those numbers must line up exactly with the helpers they replace. I still need to check that the dispatcher behind `SendActionTask` maps each code to the same call and passes `onDone` through. If a code is off by one, the user silently gets the wrong message.

I'm keeping the rest of the flow as it is. That includes the `model.loadMessages()` after success, the `finally` that deletes `tmp` on every exit, and the early `return`s after each failure post. The 0.9f progress update stays a plain lambda for now. It has no matching code in this group, and I'd rather not invent one as part of this pass. I also want to confirm that code 4 on `ViewModelSendAction` isn't already used for something else by the other closures, which use 0 through 3.

A test should drive each exit and check which view-model method runs. It should cover an empty or oversized payload, encryption returning null, an upload returning null, a response without `success`, a thrown exception and the success path. It should also assert that `onDone` is invoked, that progress goes to 0.08 before encryption, and that the temp file is gone afterward.